The wallet test for group red packets skips the parts a user actually touches. It opens the send screen and the detail screen by routing straight to them with the group id or red packet id. So the test would still pass if the "红包" entry in the group chat's extra panel, or the "[红包]" message row, stopped opening those screens. The test should reach both screens the way a user does, from a real group chat: send from the panel entry, then open the detail by tapping the message that was sent.

Today the test goes through a private helper, groupRedPack. It builds the "/user/group/red/pack" route with the group id and takes the next started GroupRedPackActivity. The test calls it twice: once for the fixed-amount send and once for the lucky-pack flow. The detail check uses the detail helper, which routes to "/message/group/red/pack/detail" with a red packet id read back from the server. None of this touches the group chat screen, so the panel's routing and the message row's click handling have no test at all.

I'll delete groupRedPack. After logging in, the test opens the group chat once with groupChat(gid, 0) and keeps that KitGroupMessageActivity for the whole test. Tapping the "红包" extra gives the first GroupRedPackActivity through startNext. After paying and after Ann opens the packet, clicking "[红包]" in the chat should start the GroupRedPackDetailActivity. There I check the same texts as before: "Me的红包", "1.50元", "2个红包 ，共3.00/3.00元", "Ann" and "Me". For the lucky-pack part I click "红包" on the chat again rather than routing. That second click happens once the "[红包]" row exists, so I have to make sure the text match picks the panel entry and not the row. It may also need the panel to still be open or to be reopened; I need to confirm how extra and click behave there. I'll import KitGroupMessageActivity. The detail helper is no longer used by this flow and can be reviewed separately.

The shared group(...) helper for creating groups is being taken out of AppTest, but this test and the group-based location test still call it. I need to check that it still resolves for both before relying on it. The test should pin down three things: the panel entry opens the send screen for this group, the chat row opens the detail for the packet just sent, and the amounts and names on the detail stay as asserted.